The parameters of the send-message interactor are named email, phone, text and otherText, but the form actually collects a name, a contact, a message and a reason. They are also checked against a default reason. The names do not match the listener callbacks they trigger, such as onContactError and onMessageError, so the validation is easy to misread and easy to wire up wrongly. The parameters should be named for what they really carry, in both the interface and the implementation, and behaviour should stay exactly the same.

Right now sendMessage takes email, phone, text and otherText. It validates email and calls onContactError if that fails. It validates phone and calls onMessageError. It calls onReasonError when validator.compare(text, otherText) returns true. So the names disagree with the callbacks, and probably with what the caller passes. The comment beside the reason check also names onTextValid, while the else branch calls something different. Then email, phone and text are passed to JsonBuilder.buildContactFormRequest. The root problem is only naming, so I'll rename the parameters to contact, message, reason and defaultReason in both SendMessageInteractor and SendMessageInteractorImpl. I'll keep the parameter order and types as they are, so callers compile without any change and each argument stays in the same position. I'll update the comments to match. The reason comment should name onReasonErrorCleared for the else branch, and the request comment should say defaultReason is used only for validation.

I am deliberately not reordering arguments or adding a value object. That would touch every caller for no change in behaviour. The JSON builder's own parameter names still need a look, to check they follow the same meaning. A test should pin down the mapping. An invalid contact triggers onContactError. An invalid message triggers onMessageError. A reason equal to defaultReason triggers onReasonError, and any other reason does not. The request body is built from name, contact, message and reason, with no defaultReason in it.